The Retrofit call wrapper that turns a Call into an RxJava Observable still calls RxJava, Retrofit and OkHttp through short, unreadable method names such as a(), x() and b() rather than their public API names. That makes the networking path hard to read and review and easy to break. It should read in terms of the libraries' real methods, with the same behaviour.

Today toObservable wraps the call, moves work onto a scheduler through Schedulers.a() and maps responses through ResponseMapper with an unclear x(). The callback checks call.a() before completing or erroring, and onFailure rethrows fatal errors through Exceptions.b(). From context, the scheduler is computation, the operator is flatMap (ResponseMapper probably returns an ObservableSource), a() on Call is isCanceled(), and Exceptions.b is throwIfFatal before the CompositeException goes to RxJavaPlugins.onError. The other files are moving to the io.reactivex names in the same way, so I restore the real names rather than adding wrapper helpers. That keeps each call site greppable against the library docs.

I need to keep behaviour exactly as it is. A cancelled call still completes quietly in onResponse, including when the success path throws, and it returns with no emission in onFailure. Non-fatal observer failures are still routed to the plugin handler. I should confirm that ResponseMapper's type fits flatMap and not map. A test should cover three cases: a cancelled call yields onComplete with no error, a failed call reaches onError as an ApiException, and a successful response is mapped.